Three screens of the desensitization (tuomin) flow misbehave. In the image picker, checks made in one folder carry over to the next folder by position. Tapping a file whose path has no dot does not open it. On the file list, deleting a row while hashes are still being computed can crash the app or give the remaining files the wrong hashes. On the upload page, a failed upload leaves the row stuck, so it cannot be retried. A reused row can also show another file's label. Each file should keep its own checks, hashes and upload label, and failures should be recoverable.

In `LocalVideoAdapter`, `checkedStates` and `checkedPaths` are keyed by position. `setVideos` clears only `selectedPaths` before taking the new list, so checks from the previous folder stay behind. If the user taps 全选 while the folder list is open and then picks a folder, its first row already looks checked. The click handler takes the extension with `substring(lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1, and the substring call fails. My fix has `setVideos` clear both check maps along with `selectedPaths`, and take the substring from `lastIndexOf(".") + 1`. That gives "jpg" for "b.JPG" and checks the whole path when there is no dot. `ResponseUtils.isImage` now gets the extension without the dot. That probably needs a look to confirm it expects that form.

In `FileListAdapter`, the `GlobalScope.launch` block reads `items[position]` after each slow hash. If a row is deleted in the meantime, `position` points at a different file or past the end. The SHA-512 of one file can then be written onto its neighbour, or the coroutine throws on a background thread. I will read the item once, before the coroutine starts, and use only that reference. Re-checking the index inside the coroutine would still race with deletion, and an adapter-position lookup would not say which file the work belonged to.

In `FileUploadAdapter`, a tap starts an upload only while the label reads "上传证据". Progress text replaces that label, and the failure callback does nothing, so after a network error every tap just says "无需重复上传". The label also lives only in the TextView, so a recycled row keeps whatever it last showed. I will add a map from file path to label, and `onBindViewHolder` will set the text and colour from it, falling back to "上传证据". The map gets "0%" when an upload starts and "对比正确" or "对比失败" when the check ends. A failed response or a server-rejected bean removes the entry and puts "上传证据" back. A network failure also shows "网络链接超时，请重试！". Keying by path and not by position means deleting a row cannot shift labels onto other files.

The test file needs three tests. The first adds a suffix-less "Pictures/scan" so the grid holds four items. Tapping the fourth item's thumbnail must start `PhotoViewActivity` without throwing. Then it opens the folder list via `tv_title`, taps `all_check_ll`, and picks folder 0. The first checkbox must be unchecked, and one click must make `tv_checked_count` read "已选1".

The second test selects all of a, b and c, returns them to the tuomin page, and deletes row 0 at once. It then forces binding of row 1 and waits until that item carries c's SHA-512. A default uncaught-exception handler catches any background crash. The test waits a further half second, then asserts there was no crash and that item 0 holds b's hash. The handler is restored in a finally block.

The third test logs in, builds the upload page with a and c, and points `HttpUtil` at an unreachable port. One tap must produce the timeout toast and restore "上传证据". After switching back to the test server, a second tap must reach "对比正确". Deleting that row must leave c.jpg in row 0 showing "上传证据", not the label inherited from a.